Two text layout parameter objects count as equal even when their paints differ only in elegant text height. That setting changes line metrics, so any cache or comparison that relies on this equality can reuse a layout measured with the wrong height. Equality should take elegant text height into account, alongside the other paint attributes that affect layout.

The equality check in TextLayoutParams compares the two TextPaint instances field by field. It covers text size, scale X, skew X, letter spacing, font feature settings (through TextUtils.equals, so two nulls match) and flags. After that it compares locale lists on API 24 and up, or the single text locale on older versions. isElegantTextHeight is not in the chain, yet it changes ascent and descent and so line heights. Two paints that differ only there currently compare equal, and code that relies on this equality, such as caching or reuse, probably hands back a layout with the wrong metrics. I'll add a comparison of isElegantTextHeight to the existing chained condition next to letter spacing. That keeps the short-circuit structure and leaves the locale branch untouched.

If a matching hashCode exists, I still need to check whether it should include this flag. Leaving it out keeps hashing consistent with equals, just less selective. A test should build two params that are identical except for elegant text height and assert they are not equal, and confirm identical params still compare equal.